The camera result test writes its fake photo through the content resolver into the capture URI. That path depends on the file provider's cached roots, which can point at an earlier test's files directory. The test should instead check that the URI lands in the provider's "tmp" path and place the photo directly in the temp directory the app actually reads.

At present the test takes the EXTRA_OUTPUT URI from the capture intent and writes the JPEG through camera.contentResolver.openOutputStream, then reads it back with openInputStream. FileProvider resolves paths once per process and caches them. Each test gets a new files directory, so the provider can map the URI to a directory that Config.getTempDirectory no longer points to. The bytes then end up somewhere the receiver never looks. The test support setup is gaining a step that clears FileProvider's cache and primes it with Config's directory. Even so, I don't want this test to depend on provider resolution just to plant a file.

Instead I assert that the URI's path segments, minus the last one, are exactly "tmp". That pins down that the app hands the camera a URI under the provider's tmp root. I then build a File in Config.getTempDirectory() named by lastPathSegment, compress the bitmap into it, and read its bytes directly. The later check that the returned photo matches those bytes still does the real comparison.